The share activity compares against bare framework values: the result code -1, the key code 4, and a layout dimension of -2. Comments are needed just to explain what these numbers mean. Readers have to remember Android's numeric values to follow the logic, and the comments can drift from the code. The same cleanup is happening elsewhere, for example Toast durations. The goal is for these checks and sizes to read as the framework names they stand for, with no change in behaviour.

Right now `onActivityResult` only walks `items` looking for a matching requestCode when `resultCode` equals -1. `onKeyDown` sends key code 4 to `backButton.performClick()`. The warning `ProgressDialog2` gets its height as -2, next to the measured width of the confirm button. Each magic number has a comment (or none) saying what it is: Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, and, I take it, WRAP_CONTENT. I want to use the named constants so the comments are no longer needed.

The class extends CXActivity, which is probably an Activity subclass, so I can use the inherited `RESULT_OK` without qualifying it. I should still confirm that it resolves. `KeyEvent` is already imported. For -2 I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding a `ViewGroup` import. I assume `ProgressDialog2` reads that argument as a layout height, but I should check that before I give it that name. I'll shorten the comments to keep only the part that isn't obvious: that the loop stops at the first match or leaves `item` null, and that back goes through the title button so both exit paths finish the same way.

These constants equal the old literals, so behaviour does not change. A test would check that RESULT_OK still runs the matching and other result codes skip it, that the back key still clicks `backButton` and returns true, and that the dialog still wraps its content height.